When external storage reports as mounted but `getExternalFilesDir(null)` returns null, and no base path has been set yet, the storage base path stays empty. Anything that builds file paths from it then breaks. In that case the app should fall back to the internal files-dir path.

Right now `init` checks whether external storage is mounted. If it is, it asks `app.getExternalFilesDir(null)` and only assigns `StoragePaths.basePath` when that call returns something non-null. When it returns null, the static field keeps whatever it held before. That works on a later call where an earlier path exists. On a first call the field is probably still empty, so callers get an unusable base path. The unmounted branch already builds files dir + separator + basePath through `sb`, and the mounted-but-null case needs that same fallback.

I'll add an else-if that runs only when the field is empty according to `TextUtils.isEmpty`. That keeps the documented "old value stays" behaviour whenever there is an old value. I'll build the path the same way the unmounted branch does and update the javadoc to match. I still need to check that `sb` is declared before the mount check so it is in scope here. A test should cover three cases: mounted with a null external dir and no prior value, which should give `<files>/basePath`; the same with a prior value, which should keep that value; and a non-null external dir, which should use it.